After a phone login, the Messages tab is not reliably usable. The user's profile may not be loaded, and IM may not be logged in, by the time the main screen builds its pages. As a result, the conversation list, the news and square shortcuts, and sharing a moment to a friend can misbehave right after signing in. The app should be fully signed in, both profile and IM, as soon as login or the splash screen hands over to the main screen. A test should prove this end to end: chats appear, shortcuts open their pages, and a shared moment reaches the friend's conversation.

Today, `LoginViewModel.loginByVerifyCode` reports success the moment the token comes back. It dismisses loading and posts `Tuple3(true, token, null)`, and nothing puts the profile into `UserManager` or asks IM to log in. `SplashViewModel.loadUser` calls `model.getUserProfile` directly and then navigates to the main screen. That fetches the profile, but it does not obviously go through `UserManager` or trigger IM login either. The main screen can therefore build the Messages tab, the share dialog and the square before the app knows who the user is in IM terms.

My tests would not catch this, because `AppDriver.signedInMain` skips the app entirely. It sends a code and logs in through the `DataRepository`, and it saves the archives through the repository as well. So I want two things. Both view models should share one step that loads the signed-in user before navigating. I'm putting that step in `BaseLoginViewModel` as `loadSignedInUser`: it calls `UserManager.fetchUser`, and on success fires `BaseCommonImHelper.notifyShouldLoginImEvent()`. `signedInMain` should then sign in the way a user does. That means clearing the `TokenProvider`, starting from the launcher intent on `SplashActivity`, and going through the terms, the phone code and the archives step. The archives filler in `StartJobTest` moves into `AppDriver` so both can use it.

I'd rather not just call `UserManager` from the test, or log IM in by hand in `signedInMain`. That would make the test pass while the real login path stays broken. Routing the error from `fetchUser` into the existing notifiers keeps failure handling unchanged for callers. The login notifier becomes `Tuple3(error == null, token, error)`, and the splash sets `userRefreshNotifier` with the error. One thing to check: in `LoginViewModel`, loading is now dismissed only after the profile callback returns, so the spinner stays up a little longer.

The new test in `MessagesTabTest` opens the tab for phone "13800000001", which probably goes through `signedInMain`, and finds the `ImConversationListFragment` child. First it delivers "Hello Lily" from im10002 to im10001 through `HostSide` and waits for the row's message text. Then it taps `ivNews` and expects a `NewsListActivity` start. Next it taps `ivSquare`, launches the `SquareActivity`, and taps the share icon on the first moment in `rv_dynamic`. From there it picks `tvDiptok` in the `ShareDialogFragment`, reaches the `ShareStationFragment`'s first `ShareFriendOrGroupFragment`, and taps the first friend's `ivInvite`.

The success signal is a custom toast, so I read `txtLoading` from `ShadowToast`'s latest toast view and wait for "分享成功". Trusting the toast alone isn't enough, though. The test then logs IM out, logs in as im10006 with "kate", and takes the last message of her conversation with im10001. It asserts that the body is an `EMCustomMessageBody` with event "DT:momentMsg". It also asserts that `ChatMomentAdapterDelegate.parseMessageObject` reads id "80001", because that is what her chat row would actually render.

There are edge cases to watch. The IM login call is asynchronous, and the test reads the conversation right after calling it; that probably relies on the test IM being synchronous, so it needs a look. The `onError` callback throws an `AssertionError` so a failed login doesn't pass silently. The friend list assumes index 0 of the station's child fragments is the friend page, and the first row is a friend rather than a group. Finally, `StartJobTest` must call `AppDriver.fillArchives` now that its own copy is gone.